The presenters take their subscription container as an unclearly named type, za.a_2, and register subscriptions through an opaque method b. That makes the code hard to read and to wire up. They should use RxJava's CompositeDisposable and its add method instead, so lifecycle handling is obvious to anyone reading them.

Right now IdentityVerificationPresenterImpl receives compositeDisposable typed as za.a_2, passes it to BasePresenter, and calls compositeDisposable.b(...) on it to hold the identityVerificationPicGuide fetch. Judging by the comment, it does so alongside the presenter's other subscriptions. The same za.a_2 type shows up in TogglePresenter, GuidePresenter, TransactionsPresenterImpl, FlightSearchPresenter, EditProfilePresenter, DetailPresenterImpl and TransactionPresenterImpl, and all of them but TogglePresenter also make the b call. FlightSearchPresenter even casts its observer to za.b_2. What za.a_2 is, and what b does, is unclear from its name alone. I'm treating it as a composite-disposable container whose b means add, but I should confirm that before swapping names.

So I'll type the constructor parameter as io.reactivex.disposables.CompositeDisposable and call add. In FlightSearchPresenter the za.b_2 cast becomes a Disposable cast. I'll leave the .g and .s chain calls alone, since they're a separate concern. This only compiles if BasePresenter, PaymentBasePresenter and the DI modules that provide the container also use CompositeDisposable, so those still need a look. There are no behaviour changes to test; the check is that the project builds and that the presenters still clear their subscriptions on detach.